In NetflowMainActivity, the "native_netflow_setting" route still opens the old netflow settings screen from the client.netflow.app.ui.setting package. That entry point should open the float-view settings screen in the user-center area instead, so users reach the current settings page.

Right now NetflowMainActivity handles the non-wifi URL "native_netflow_setting" by starting NetflowSettingActivity, which it imports from client.netflow.app.ui.setting. It then sets wifi to true and breaks. The settings users should see now live in NetflowFloatViewSettingActivity under cn.braretro.netflow.function.usercenter, so this route points at the wrong screen. The fix I'm taking is to swap the intent target and the import. I'd rather not rename or move the old activity, because other callers may still depend on it, and that still needs a look.

The new activity has to be declared in the manifest, which I also need to check. Setting wifi to true and the other switch cases stay as they are. A test should check that dispatching "native_netflow_setting" starts an intent whose component is NetflowFloatViewSettingActivity. It should also check that the other cases, such as "native_wifi_free2", still open their own screens.